On the audio player screen, leaving for another app and coming back breaks playback. Pressing play does not continue from where the track was, because the player has been stopped rather than paused. The back button also makes calls on the player in the wrong order. If a downloaded file cannot be opened, the screen stays up and acts as if it can play. Aborting a download does not really stop it either: reading goes on and the player can still open afterwards.

Wanted: leaving the screen pauses playback, and play resumes it from the same position. A file that cannot be played closes the screen with the message "Unable to play this audio." An aborted download stops and goes no further.

Today `onPause` and `onStop` both call `mediaPlayer.stop()`. A stopped MediaPlayer cannot start again until it is prepared again, so after a trip to another app the play button can't continue the track. The back handler is also wrong: it calls `finish()`, then `release()`, then `stop()`. Calling stop on a released player is an illegal state. In `openAudioFile`, a failed `setDataSource`/`prepare` is only logged, and `getDuration()` is still read on an unprepared player. The download loop reads until end of stream no matter what `isDownload` says. After the loop, `FILEPATH` is set and `fhandler` is signalled even when the user aborted.

For leaving the screen, I pause instead of stop, but only when `isPlaying()` is true, so a player that is already paused or idle is left alone. In `onPause` I also set `isPlay` false and switch the button to `button_play`, so the existing play click starts it again from the current position. I could re-prepare on resume instead, but that would lose the position and repeat work.

Release belongs in one place, so I move it to a new `onDestroy`. It first removes all pending `handler` callbacks, which are probably the seek-bar updater, so nothing touches the released player. The back handler then keeps only `stop()` after `finish()`. When prepare fails, I show the toast, call `finish()` and return early, so `getDuration()` is never reached.

In the download, `isDownload` becomes volatile, because the abort clears it from another thread. The loop checks it before each read. After the loop, I return early when it is false, since that case has already been reported to the user. Probably the unknown-length path clears it too, and that path should also skip opening the player.

The existing Robolectric test should make the shadow player refuse calls in the wrong state, the way a device's player does. It should run pause, stop, restart and resume, press play, idle two seconds, and check that progress moves from 50 to 70. A second test should open a file the shadow has no media info for. It should expect the toast text and `isFinishing()`.